When an activity with tabs is recreated with the fourth tab (index 3) restored, the tests only check that the tab is marked selected. They do not check that it is actually laid out and visible inside the tab strip. A selected tab could have zero width or be pushed past the widget's right edge and the tests would still pass. The restore tests should also confirm the restored tab is really on screen.

The restore test builds a fresh BackupTabActivity, asserts getTabHost().getCurrentTab() is 3, draws it with Screens.draw, and then only checks isSelected() on getChildTabViewAt(3). Selection is a state flag. It says nothing about geometry, so a tab squeezed to zero width or laid out beyond the TabWidget's bounds still passes. Since drawing has already run, the layout values are there to check. I'll keep the selected-tab view in a local View and add a check that its width is positive and its right edge is no greater than the TabWidget's width.

The TaskManager test has the same restore-to-index-3 check, so it gets the identical strengthening and the View import. Other tabbed activities probably share the pattern and still need a look. The comparison uses <= because a last tab ending exactly at the widget's edge is fine. If this check fails, the tab strip layout likely needs fixing rather than the test.